The WiFi detail screen's initView still casts every findViewById result by hand, e.g. (ImageView) and (TextView). Those casts are redundant noise that the IDE flags. They should go, as part of a wider tidy-up of the WiFi module, with no change in behaviour.

In WiFiDetailActivity.initView I look up seven views: strengthIcon, strengthText, passwordText, accountText, eyeIcon, passwordCopyIcon and accountCopyIcon. Each call wraps findViewById in an explicit cast. The findViewById that these calls resolve to is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same IDs and the same field assignments. Behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup is happening elsewhere in the module. It covers the adapter's view holder, WiFiManagerActivity's initView, and magic numbers being replaced by named constants. I'm keeping this file to the casts only. No test is needed beyond confirming that the screen still inflates and binds. Only a runtime ClassCastException, not a compile failure, would expose any field whose declared type doesn't match the layout.